The request manager keeps its entries in raw, untyped collections. Every lookup by key needs a manual cast to the entry type, and the loops that pause, resume or destroy all entries cast the whole list. This causes unchecked-conversion warnings and leaves the compiler unable to catch a wrong type going into the map or list. The manager should give the same behaviour with type-checked storage and no casts at the call sites, so the code is easier to read and safer to change.

Right now `byKey` is a raw `WeakHashMap` and `items` is a raw `ArrayList`. `isAlive`, `release` and the lookup path that reuses an active entry all call `byKey.get(key)` and cast the result to `RequestEntry`. `pauseAll`, `resumeAll` and `destroyAll` loop over `items` after casting it to `ArrayList<RequestEntry>`. That cast is unchecked and only compiles with a warning. The cause is simply that the two fields carry no element types. Nothing stops someone from putting an object of the wrong type into either collection later, and that mistake would only show up as a ClassCastException at runtime.

The fix is to declare the element types on the fields: `WeakHashMap<RequestKey, RequestEntry>` and `ArrayList<RequestEntry>`. Then I drop every cast at the use sites. I could instead add `@SuppressWarnings` around the existing casts, but that hides the problem instead of removing it. Typing the fields is the change the casts already point to, since every caller assumes those types anyway. I am keeping the explicit type arguments on the constructors rather than using the diamond operator, to stay conservative about the language level the project builds with, which still needs a look.

The behaviour does not change. The map still holds weak references to its keys, the locking on `lock` stays the same, and null handling in `isAlive` and `release` stays the same. I should check any other code that reads these fields or puts values into them, in case it relied on the raw types. I also need to confirm that `RequestKey` is the only key type ever used. A compile with no unchecked warnings is the main check here. An existing test of pause, resume and destroy over several entries, and of reusing an entry only while it is active, should still pass unchanged.